When a composite-group proxy fails partway through adding created nodes, edges or subgraphs, it leaves the visual graph in a broken state. Bulk-modify mode stays on and the composite group's size adjustment is not restored. Failures while adding an edge are swallowed silently, so the caller never learns about them. Every such failure should restore the graph and group state and report the error to the caller.

Before the add loops, the method switches the visual graph into bulk-modify mode. It has saved the previous value in refreshGraph and the previous size adjustment in sizeAdjustment_cgGeomDescr, and it probably restores both on the normal path. When subgraph.addNode or visualSubgraph.addVisualNode throws IllegalNodeException for a created node or subgraph, we throw GeometryNotSupportedException straight away. That skips the restore, so visualgraph.bulkmodify stays set and the composite group keeps the temporary size adjustment. The edge-adding call is worse: its catch blocks for IllegalEdgeException and IllegalNodeException are empty, so the loop just carries on and the edge is silently dropped.

I'll restore both values inside each catch before throwing, reusing the existing variables. Edge failures will throw GeometryNotSupportedException("error while adding a created edge"), matching the node and subgraph messages. A try/finally around the whole section could do this once, but the success path may restore at a particular point. I haven't confirmed that ordering, so explicit restores in the catches are the lower-risk choice. I should check that no other early exit in this method skips the restore. A test should force an IllegalNodeException and an IllegalEdgeException. It should then check that the exception reaches the caller, bulkmodify equals its prior value, and the group's size adjustment is unchanged.